A cancellable task that produces a value and completes a pending result has no shared way to resolve that result. If the task is cancelled, the result should be left alone. If producing the value fails, the result should fail with that error and not be left hanging.

The utility class holds small static helpers such as intersectionOf, which delegates to Preconditions2.intersection. The task callers, probably TaskCallable kind 0 and TaskRunnableAlt2 kind 15, need one place to finish a brq completer from a javax.inject.Provider. If this logic lives inline in each caller, the check of the cancelled flag and the failure path can drift apart between them. So I add a static resolve method that takes the AtomicBoolean, the completer and the provider. It returns early when the flag is set. Otherwise it calls completer.b with provider.get(), and on any Throwable it calls completer.d.

I catch Throwable and not only Exception, so that errors from the provider still reach the completer. The flag is read only once, before get(). A cancel that lands during get() therefore still completes, and whether brq ignores late completion needs a look. The callers have to be wired to this method. A test should cover three cases: the flag is set and nothing is called, success passes the value to b, and a thrown exception reaches d.